The game action classes have generic names that don't say what they do. BuyAction actually issues a bond, and SelectItemAction actually sets a sector subsidy. The names should say what each action does in the economy game, so that readers and tests can follow the event flow without tracing every dispatch.

Today the FlowEmitLambda callback builds a BuyAction from a Product and a Double amount in one branch. In another branch it builds a SelectItemAction from a Sector and an Integer size. Each action goes to the Function1 held in scope. The action classes keep the same fields under the new names: term and amount for the bond, sector and level for the subsidy. So this is a rename only. The constructor arguments, the checkNotNullParameter calls on "d" and "s", and the Unit return all stay as they are. I am not changing the lambda's structure or its generic naming here. I keep the work to the action types, which is where readers get confused.

The rename covers the event set except StartAction and StopAction. GameViewModel's imports and instanceof checks move to names such as SetIncomeTaxAction, StepAction and SetSpeedAction, and the view-model test switches over too. In this file I only swap the two imports and the two constructor calls. Existing tests that drive these actions still have to pass with the new types. A dispatch test should check that the lambda emits an IssueBondAction and a SetSubsidyAction with unchanged field values.